Reading records back from the database turns SQL NULL into made-up values. A NULL integer column comes back as 0, a NULL date as the epoch, a NULL boolean as false, and a NULL foreign key still creates a related object with _id 0. Only string fields come back as null. A caller cannot tell "not set" apart from a real zero, false or epoch date, and an absent relation looks present. NULL columns should read back as null for every supported field type, so data round-trips faithfully.

Each anonymous FieldValueWriter in ActiveRecord reads its column straight through the cursor getter: getInt, getLong and so on. The comments on those writers already admit the gap. The numeric getters return 0 for SQL NULL, so Integer fields get 0 and Date fields get new Date(0). The boolean writer falls into its "not 1" branch and stores false. The foreign-key writer reads 0 and still instantiates the foreign class. Only the String writer behaves, because getString returns null.

I could add an isNull check to every writer, but that repeats the same branch in each one, and the next writer someone adds will probably miss it. Instead I want one shared entry point. It resolves the column with getColumnIndexOrThrow, sets the field to null when cursor.isNull is true, and only otherwise calls the index-based write. Exceptions other than DatabaseException get wrapped with the column and field name. The per-type writers can then assume a non-NULL value, so the comments describing NULL behaviour become wrong and go. The date comment keeps its epoch-milliseconds note. The boolean comment keeps only the point that values other than 1, such as 2, map to false. That mapping stays unchanged.

There is an edge case. A field of primitive type cannot take null, so setting it fails, and the shared path now reports that failure as a DatabaseException rather than writing 0. The test records use boxed types, but other records in the project still need a look. The save side also has to bind null as SQL NULL, or nothing round-trips. Tests should save an Owner with null weight, active and added and read them back as null. They should also check that an Item with no keeper reads keeper as null, not as an Owner with _id 0.